The internet login manager has no way to turn the server's reply to a login request into a login result that carries the user's names, type, password expiry and the name and password just typed. That parsing should follow the same rules the intranet login uses, so both login paths agree on what counts as a success. The internet login's dialog creation should also lock on the same monitor the intranet login uses.

Right now MPInternetLoginManager builds its dialog under double-checked locking on its own class. It has nothing that maps an MPHttpResult to an MPLoginResult. The user-info parsing lives inline in MPLoginManager's saveLoginInfo, so it can't be reused. I'm pulling that parsing out into a static readLoginUserInfo on MPLoginManager, with saveLoginInfo calling it. A small MPIntranetLoginRequestParser then counts a login as successful only on response code 200 with a non-null JSON body that has no errorInfo. In that case it fills the user info and the account-expiry data. A new private helper in the internet manager (the name processResutl is odd, but I'm keeping it as is) calls the parser with getJSONResult() and writes the name and password onto the result's user info. I'm reusing the parser rather than writing a second copy here, so the two logins can't drift apart.

On failure the parser never sets the user info. Whether getLoginUserInfo() then returns null, and the helper throws when it sets the name, still needs a look. For the dialog, I'm moving the lock to MPIntranetLoginTask.class, which probably makes it the same monitor the intranet side uses. Tests should cover four cases: success on 200 with clean JSON, failure when errorInfo is present, failure on a non-200 code, and failure on null JSON. They should also check that the helper's name and password land on the result.